The code no longer builds against the updated shared library. DataCallback is now an interface, not an open class. NameMapping has renamed its operations to clear, add, getValues and getNameValues, with overloads that take an optional type. The message-notice settings view model and the other callers still use the old forms. They need to compile again with unchanged behaviour.

In this view model, getMessageNoticeSetting and getTagsAndMessageNoticeSetting both pass anonymous objects built as DataCallback<...>(). That constructor call only compiles while DataCallback is a class. Since it is now an interface, the parentheses have to go; the onSuccess overrides stay as they are. The tag handling calls NameMapping.clearPrimary() and then addEntry for each TagsBean. The library now spells these as clear() and add(tag, name, defaultValue), and the typed variants share those names and take an extra type argument. I rename the calls and keep the logic the same: clear, add each tag, then fetch the settings.

I don't wrap things in a compatibility shim. The other callers, such as MessageModelFragment, TagsCallback, the add activities and the presenters, are moving to the same API, so one set of names is cleaner. I should still check that clear() with no argument still clears only the untyped entries that clearPrimary used to clear, because the typed overload now shares its name. A test should confirm that getTagsAndMessageNoticeSetting replaces the old mapping and then loads the settings.